Users whose device locale is Chinese for Hong Kong currently see cloth category names in Simplified Chinese. Hong Kong uses Traditional Chinese, so those users should get the traditional names, just as users with a Taiwan locale already do.

In ClothCategoriesHandler, the language key comes from the context's locale. For language "zh", the condition checks `locale.getCountry().equals("TW")` twice. Only Taiwan therefore maps to "zh_hant", and every other Chinese country falls to "zh_hans", including HK. The doubled comparison looks like a slip where the second operand was meant to be another region. The nearby comment also names only Taiwan. Non-Chinese locales use the bare language (en_US reads name_en), and that path stays as it is.

The fix is to make the second operand "HK" and update the comment to name both regions. I am not adding a region table, because two countries do not justify one. Macau and script-tagged locales such as zh-Hant without a country still fall to "zh_hans", and I am not changing that here. A test should pin zh_TW and zh_HK to "zh_hant", zh_CN to "zh_hans", and en_US to "en".